The fund detail screen has several small defects. It can crash in three places: when the keyboard is dismissed on touch while nothing has focus, when the profit-rate value text is empty, and when the comment list arrives as null. When a fund's profitRate is "--", the headline shows the wrong period and value instead of the period with the highest return. The struck-through regular fee loses its other paint settings. The "fundAvailable" flag goes to the wrong object. Asset and history lists pile up duplicates on every reload. All of these should be fixed.

I start with the crash paths. In the touch listener that hides the soft keyboard, the code calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null when no view holds focus, and then every touch on the list throws. I will keep the focused view in a local, return false when it is null, and otherwise return what hideSoftInputFromWindow returns. Returning false lets the touch reach the list, which is right because there is no keyboard to dismiss. In the profit-rate setter, text.substring(0, text.length() - 1) runs before the try block, so an empty string throws before the parse is even guarded. Moving the substring inside the try puts it under the existing handler. I still need to check that the catch clause is broad enough to cover StringIndexOutOfBoundsException and not only NumberFormatException. If the text is null, setText has already run, so I need to see how that case behaves too.

Next is the "best period" logic, which appears twice. Both loops split a "|"-separated string, parse each segment, and test tmp > maxProfitRate. Neither loop ever updates maxProfitRate after the first parse. The result is the last segment that beats the first one, not the largest. Adding maxProfitRate = tmp in both places fixes that. In the second loop, profitRateLable is also set after every successful parse, outside both branches. That makes the label name the last parsed period while the value comes from another one. I will set the label only where the value is chosen, both on the first parse and on each new maximum, so the label and the value always match. The comment above the loop currently says the label is the last period that parses, and it should say instead that it is the period with the highest parsed value. The "1.2%|3.4%|--|--" example still gives 近三月收益率 under the new rule, because 3.4 is the largest.

The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag. That drops anti-aliasing and anything else the TextView had set. ORing the strike flag into the current flags keeps the rest. I could use setPaintFlags on the TextView instead, but ORing on the same paint is the smallest change.

In the JSON parsing, "fundAvailable" is written to fundItem.isExpanded, while every other field in that block goes to fd, the object being filled. The flag probably ends up on the wrong instance or is lost, so it belongs on fd. Also, fd.pendingItems and fd.fundDataList are only appended to. If fd is reused across refreshes, the asset legend and history data grow each time. historyValues is already cleared in that block, so clearing these two lists before they are filled follows the same pattern.

In the comment footer code, the else branch tests items.size() == 0. When items is null, the first condition is false and this second test throws. A plain else covers both the null and the empty case and hides the footer either way.

Tests should cover these cases:
- a touch with no focused view returns false without throwing;
- an empty profit-rate string does not crash;
- "1%|5%|3%" selects 5% with its own period label, not 3% or the last period;
- the struck-through view keeps its anti-alias flag;
- "fundAvailable" is set on the parsed object;
- parsing the same payload twice leaves the asset and history lists the same size;
- a null comment list hides the footer.